The Gaia Slasher's mana cost and limited uses do nothing in combat. When the owner hits a mob, no mana comes out of their mana items and the remaining uses on capped levels never go down. So the sword never runs out, the "no uses left" message never shows, and the break advancement is never granted. A hit by the owner should draw the sword's mana cost from their inventory and, on capped levels, use up one use. At zero uses, hits should cost nothing further. Hits by other players should change nothing.

Right now GaiaSlasher handles naming, tooltips and messaging, and it has a notion of uses stored under USES_TAG. But it does not override the item's hit callback, func_77644_a, so a melee hit runs only the inherited behaviour. Mana cost and use count are never touched. The class probably already has the helpers I need: isRightPlayer, hasUsesLeft, getManaCost, getMaxUses and getUses. I still need to confirm what each returns for each metadata level.

I'll override func_77644_a and keep the super call so normal sword damage and durability behaviour stay as they are. The charge happens only when all of these hold: the attacker is an EntityPlayerMP, isRightPlayer accepts them, the stack has uses left, and ManaItemHandler.requestManaExact succeeds for getManaCost. Putting the exact mana request before the getMaxUses check matters. It means uncapped levels still pay mana but never get a USES_TAG written. Checking hasUsesLeft before asking for mana keeps a depleted sword from silently draining the player. When a decrement reaches zero, I send the existing depleted message through sendMessage and grant GAIA_SLASHER_BREAK through AdvancementHelper. That needs imports for EntityLivingBase, AdvancementHelper and ManaItemHandler.

Edge cases. A short mana balance must leave both mana and uses untouched, and requestManaExact already refuses partial draws. A non-owner carrying a full tablet must still not spend a use, so the ownership check has to be what blocks it, not missing mana. A hit after reaching zero must cost nothing.

The test should pin down several things. An owner's first hit takes the tablet from 5000 to 4500 and leaves 24 uses. A non-owner's hit, with the same tablet in their inventory, leaves the use count where it was. Starting from one use, two hits end at zero uses, with mana spent only once. The first chat message reads "§cNo uses left" and the advancement is completed. A level III sword (metadata 2) does nothing at 499 mana, drains exactly 500 when available, and never gets USES_TAG set.